ParametersWithIV names its fields data and source, and its doc calls it a tagged byte-array copy. That hides what it is: an IV paired with the key parameters of a cipher. Callers like CBC setup then read awkwardly. Names and doc should say what each part means.

Today ParametersWithIV keeps a copied byte array in data and the wrapped CipherParameters in source. The public constructor forwards to a private one that allocates a new array of the given length and copies into it, so later writes to the caller's array do not show. Nothing in those names says that data is the IV or that source is the key used to initialise the underlying cipher. CbcBlockCipher.init has to explain this in its own comment. I'll rename the fields and constructor arguments to iv and parameters and rewrite the class doc. I'll keep the copy and the argument order exactly as they are, so this is a rename only.

The sibling classes get the same treatment so the naming matches: KeyParameter.key, ParametersWithRandom.parameters and getRandom, and the PBE generator's password, salt, iterationCount and generateDerivedParameters. CbcBlockCipher.init must switch to params.iv and params.parameters. Every other reader of data or source on this class probably needs updating too, so I'll search the project for them. A test should check two things. The iv is an independent copy with the same bytes. CBC initialised through the renamed fields still gives the same output as before.